The test that checks each tracked event is stored as a Record reads every row in the table. Rows left by other tests that share the same database make it fail. It should check only the events it writes itself, so it passes whatever ran before it.

Right now trackStoresEachEventAsRecord calls Tracker.track twice, waits on Tracker.executor, and then reads time and data from every Record row ordered by id. It then asserts that the names are exactly "channel" and "back(key)". Tracker.database is probably a single instance for the whole test process, so any rows another test wrote earlier show up in that query and break the list equality. Wiping the table before the test would also affect other tests and depends on how the schema works. Instead I take a baseline: I drain the executor first so pending writes land, grab the readable database once, and read ifnull(max(id), 0) from Record. The empty-table case then yields 0.

After tracking, I filter with WHERE id > ? using that baseline, keeping the ORDER BY id. This relies on ids only ever growing, which holds for an integer primary key. No other files need to change. The test should pin down that exactly the two new rows appear, in the order they were tracked.